Several calls in the myspin base activity and the home apps view model rely on unclear, terse names: a live data setter called `l`, `takeScreenshot`, and a use case's `execute`. Readers cannot tell what these calls do. The wanted outcome is descriptive names, so that the screenshot and live data code is easier to follow, with no change in behaviour.

Right now `MySpinBaseActivity` updates `activeCountLiveData` from the `activeInstanceCount` setter through `l(value)`, and `HomeAppsViewModel` fills `apps` the same way. The name `l` says nothing. Screenshots go through `ScreenshotUtil.takeScreenshot`, both for an active presentation and in the handler-posted path that waits for the overlay to hide. The supported apps come from `execute()`. I want to call `postValue` on the live data directly, and to use `captureScreenshot` and `getSupportedApps` as names that say what happens. The arguments stay as they are.

`l` probably just wrapped `postValue`, but that still needs a look. If it set the value synchronously on the main thread, then switching to `postValue` delays the update. The new projection state repository shows the other pattern: set `value` directly on the main thread and post from any other. Where immediate values matter, I'd use that. Every caller of the old names in other files has to be renamed too. A test should check that the active count and the app list still arrive in their live data.